The driver card on the pay page and the pay fragment that hosts it agree on magic numbers that are duplicated in both places. The complaint page is opened with a bare 1234, and the fragment checks for another bare 1234 when the result comes back, even though a REQUEST_COMPLAINT constant already exists for exactly this. The pay page type is likewise a bare 1, both where the fragment sets it and where the view picks tracking event codes. If either side drifts, complaints stop being recorded or events get the wrong codes. Both sides should share named values, with behaviour unchanged.

Right now the view's onClick opens the "/Common/BSComplaint" route through mFragment with the literal request code 1234. PayFragment.onActivityResult checks `requestCode == 1234` and `RESULT_OK` before calling setComplained(true) on the driver view. The view already declares REQUEST_COMPLAINT = 1234, and its doc comment only says that it happens to equal the literal in onClick. So the constant is documentation, not a contract. Page type works the same way. PayFragment calls setPageType(1), and the view compares `mPageType == 1` in three places: the contact-driver event (J161191/J163214), the chat event (J161190/J163213) and the feedback click (J163207/J163147).

The cause is plain duplication across two classes with nothing tying the values together. I will route both sides through constants on PayDriverView. The complaint launch and the onActivityResult check will use REQUEST_COMPLAINT. setPageType and the three tracker ternaries will use a PAY page-type constant. Before I rely on PAY, I need to confirm it is declared on the view and that its value is 1. If it were anything else, every tracking event would silently switch to the non-pay codes. I am keeping these as int constants rather than an enum or an annotated int type. That is the smaller step, and it leaves setPageType's signature alone for any other callers. Any other callers still need a look to see whether they pass literals too. I will also reword the REQUEST_COMPLAINT doc and the inline comment in onClick so they name the constant instead of the number.

Some edge cases are unchanged by this. The feedback path still dereferences mFragment, so setData must have been called with a fragment first. The chat path still casts getContext() to BaseActivity. Any page type other than the pay value still falls to the second event code, as it does today.

A test should check three things. First, tapping feedback launches the complaint route with REQUEST_COMPLAINT. Second, PayFragment marks the driver as complained only for that code together with RESULT_OK, and ignores other codes and cancelled results. Third, with the pay page type set, the three tracker calls still emit J161191, J161190 and J163207.